The board's move-handling code, along with a few screens and dialogs, is full of small redundancies. These include casts to Piece on values that probably already have that type, boolean ternaries like `x ? false : true`, comparisons with `== false`, and a doubled semicolon in the piece setup. They clutter the code and trigger IDE warnings. I want them tidied up with no change in behaviour.

In the board class, two places update castling status. Each checks whether the piece in fromBox is a KING or ROOK and not yet moved, then sets isAlreadyMoved to true. Both cast fromBox.getPiece() to Piece before touching isAlreadyMoved. The same getPiece() calls elsewhere use getType() directly with no cast, which probably means getPiece() already returns Piece, so the casts add nothing. I should confirm that return type before dropping them, or the field access won't compile. The same cast pattern is in the game screen's castling undo, and it gets the same fix there.

While I'm at it, I'll clean up the related boolean noise. `(isCpuTurn && isGameHumanVsCpu) ? true : false` becomes the plain conjunction. `getSoundStatus() ? false : true` becomes a negation in both screens. `canCpuMakeMove == false` in the pawn promotion dialog becomes `!canCpuMakeMove`. The stray `;;` in the player setup goes too. None of these changes alter behaviour. The conditions and the order of the castling updates stay the same, so existing castling and undo tests should still pass with no edits, and that is the thing to check.